The local names in the profile page activity say nothing about what they hold. There is `bean1` for a display row, `sss` for the specialty line, `list1`/`list2` and `i1` for the consult ids and names, `x` for the pay type, and `aLipayGoldBean` for what is really an Alipay order string. The comments near this code already describe intent that the names hide, which makes the education, jobs, consult and payment paths slow to read and easy to misread. I want these locals and parameters renamed to say what they carry. Behaviour, request parameters and UI text must stay exactly the same.

In this activity the education loop builds one `GRZYXLBean` per entry and calls it `bean1`. That sits right beside the outer `GeRenZhuYeActivity.this.bean`, so the two read almost alike. The loop also builds the specialty line in a string called `sss`. That string starts as "专业：", then picks up the specialty, the minor with "(辅)", the double major with "(双)" and the transfer with "(转)" when each is non-empty. It is set as tv2 only when its length is 4 or more. The jobs loop reuses `bean1` for a row whose tv1, tv2 and tv3 are each set only when industry, company or job is present. The comment block about the education row reads well, but the names undercut it.

I plan to call the row `row` in both loops. It is a display row for the adapter, and the new name stops it from shadowing the meaning of `bean`. I'll call `sss` `specialties`, and the comment that explains the 3-character prefix and the `>= 4` check will then refer to a name that says what it is. I'll change the comment text itself only enough to use the new name. The threshold and the prefix stay as they are.

In the pingfen click handler, `list1` and `list2` become `ids` and `names`. Those are the exact extra keys put on the HTPingLunActivity intent, and the existing comment already calls them ids and names. The loop index `i1` probably exists only to avoid a clash with an outer `i`. I'll rename it to `j`, and I need to check that no `j` is in scope inside that lambda. The order of insertion must not change, because the two lists are parallel by index.

In `buygoods`, the parameter `x` becomes `paytype`. The Javadoc and the three branch checks for 1, 2 and 3 change with it, and the value still goes out as "" + paytype under the "pay_type" key. I'll leave the inner callback parameter `id` alone. It already shadows the method's `id`, but it is only a callback argument and is never read in this block, so renaming it isn't needed here. In `payAlipay`, the argument is a sign string passed to `PayTask.payV2`, not a gold bean, so `payParam` fits it better. The method signature is public. Parameter names don't affect callers in Java, so nothing else has to follow.

I considered whether to also lift `GeRenZhuYeActivity.this.bean.getEducation().get(i)` into a local. It would shorten the lines a lot, but it goes beyond a rename and makes the change harder to check line by line. I'm keeping this strictly to renames so that it is obviously behaviour-preserving. The sibling activities (ZhiYeActivity, TiXianActivity, OrderContentActivity, PersonalDataActivity) are getting the same naming cleanup in step with this one, so the style stays consistent across them.

Tests have little new to pin down, since nothing observable changes. A useful check confirms three things. An education entry with only a school and degree gets no tv2. An entry with a specialty gets "专业：" plus the specialty and two spaces. A job with an empty company leaves tv2 unset. For payment, the request body should still carry pay_type as "1", "2" or "3", and the consult intent should still carry matching "ids" and "names" lists in the same order. Compiling is the main guard against a missed reference.